The name ErrorLogger is used both for the library's internal, argument-free logging helper and for the app-side logger that takes a context, message and exception. Readers and imports easily confuse the two. Each should have its own clear name, with no change in behaviour.

TaskExecutor reports failures through the static ErrorLogger.log(). In the blocking path it catches RejectedExecutionException and any other Exception, logs, and returns result. The two submit paths wrap work in SafeRunnable or SafeCallable, catch only RejectedExecutionException, log, and return future. Elsewhere the same name covers flush(), ensureInitialized() and logError(), used from FlushTask, ConditionalCallable, LifecycleLogger and the advertising-ID proxy. BrightnessUtil, though, calls ErrorLogger.log(context, "_SetBrightness error", e), which is probably a different logger that happens to share the name.

I am renaming the internal helper to LibraryLog and pointing BrightnessUtil at Logger. I prefer this to fully qualified names or one class with overloads, because these are separate concerns. Only the reference changes here: same catch blocks, same return values. Any call site I miss will fail to compile, which makes the sweep easy to check. A test should confirm that a rejected submission still logs once and returns the default result or future.